The boolean request callbacks in BooleanRequestConfigAlt are still typed against the old network.ApiCall wrapper. Requests are moving to Retrofit's own Call type, and related callback configs in the same area are moving with them. This one needs to match, so its handlers can be registered on a ResponseCallbacks built on Retrofit calls. The behaviour has to stay exactly as it is: true on success whatever the body is, and false on an API error or a thrown failure, including when the ApiResult or Throwable is null.

Today BooleanRequestConfigAlt registers three nested handlers: SuccessTrueCallbackAlt, ThrowableFalseCallbackAlt and ApiErrorFalseCallbackAlt. Each is a function type whose first parameter is ApiCall<ResponseBaseBean<Any>>, imported from network.ApiCall. None of them reads that parameter. Success always reports true, and the other two always report false. So the call type is only a signature concern here. It matters because the ResponseCallbacks setters now expect handlers taking Retrofit's Call. Sibling classes such as BooleanRequestConfig and ConversationRequest get the same retyping.

I'll swap the import for retrofit2.Call and change the first type argument in each class header and its invoke signature. The bodies stay untouched. Another place uses an import alias, retrofit2.Call as ApiCall, and that would shrink the edit. I'd rather name Call directly, as BooleanRequestConfig does. An alias would keep a misleading name around after the old type is gone. The stray blank line after the import can go with it. Registration order in the config differs from BooleanRequestConfig, and the doc comment says that difference is intended, so I leave it alone.

Other code probably still constructs these nested classes or passes ApiCall instances to them. Those call sites need a look, as do any remaining imports of network.ApiCall. The new signatures have to line up with whatever ResponseCallbacks declares for setOnFailure and its siblings.

A test should create the config with a recording lambda and invoke each handler with a mocked Retrofit Call. Success should yield true even with a null body. The API-error handler should yield false for both a null and a non-null ApiResult. The failure handler should yield false for both a null and a non-null Throwable.